The login screen is hard to read and maintain because its library calls go through unclear, single-letter names. Logging, Gson type lookups, the language picker and the pickerview builder methods all use names like `c.f.a.i.b`, `c.d.a.z.a_2(...).e()` and `optionsPickerBuilder.j(...)`. Nobody can tell which picker option or colour each call sets without checking the library. The same screen should work exactly as it does now, but be written against the libraries' real, readable APIs. It should also match the renamed confirm-dialog methods, so the code is reviewable and consistent with the rest of the app.

Today `LoginActivity` reaches its third-party libraries through opaque identifiers. The clear-field handlers log with `c.f.a.i.b(...)`. Every `getEntityType()` builds an anonymous `c.d.a.z.a_2<...>` subclass and calls `.e()` on it. `showLanguagePicker` configures a `com.bigkoo.pickerview.b.a_2` builder through single-letter setters, and colours come from `skin.support.c.a.d_2.b(...)`. The code runs, but the intent of each call is invisible. The task is to move each call to the named API it corresponds to, keeping the same arguments in the same order.

For the type lookups, the anonymous subclass pattern with a generic argument is Gson's `TypeToken`, and `.e()` is its `getType()`. I import `com.google.gson.reflect.TypeToken` and rewrite the four `getEntityType()` bodies. That covers the three `BaseData<FullUser>` ones and the `BaseData<Map<String, Boolean>>` one for the privacy-agreement request. The anonymous-subclass form has to stay, because Gson captures the generic type from the superclass. A plain `BaseData.class` would lose the `FullUser` parameter and break deserialization. The two debug log calls become `com.orhanobut.logger.Logger.d`, matching how the data fragment now imports `Logger`.

The picker is where readable names matter most. The builder becomes `OptionsPickerBuilder` with an `OnOptionsSelectListener` whose callback is `onOptionsSelect`. The product is an `OptionsPickerView` fed with `setPicker(languageNames)` and displayed with `show()`. I map each old setter call to its named equivalent in the same position and with the same argument:
- `setSubmitText` takes `choose_language` and `setCancelText` takes `ok`.
- The white, good_black, good_black, green_valid and white colours go to `setCancelColor`, `setBgColor`, `setTitleBgColor`, `setTextColorCenter` and `setTextColorOut`.
- `setContentTextSize(18)`, `isCenterLabel(true)` and `setSelectOptions(languageIndex)` follow.

Colours resolve through `skin.support.content.res.SkinCompatResources.getColor`. I keep fully qualified names here instead of adding imports, so it stays obvious which library each call belongs to. The pairing of `choose_language` with the submit-button text deserves a separate look. I leave it as it is so this stays a behaviour-neutral rename.

I considered pulling the picker setup into a shared helper, since `IdHistoryActivityByEcu` and `DataFragmentByStorage` build the same kind of picker. That would mix a refactor into a rename, and the options differ per screen. I keep each site self-contained and mechanical.

`ConfirmDialog2` is a project class. Its methods are being renamed to `setMessageText` and `setOnDialogActionListener`, so the agreement dialog has to call those names. The listener type `ConfirmDialog2.ConfirmDialogListener` and its `onConfirm` stay as they are. I still need to check that the dialog class itself carries these new names and that no other callers use the old ones. `RequesterHolder` already appears here, so the request path is untouched. The other screens that use the picker, the `TypeToken` pattern and the skin colour helper are being converted in the same pass.

Since nothing should change at runtime, tests should pin down behaviour rather than names. Each `getEntityType()` should return a parameterized type whose raw type is `BaseData` and whose argument is `FullUser`, or `Map<String, Boolean>` for the agreement call. Login responses should still deserialize into a populated `FullUser`. Opening the language picker should preselect `languageIndex`, list `languageNames`, and pass the chosen code from `languageCodes` into `changeLanguage`. The agreement dialog should still show the `comfirm_agreement` message and, on confirm, open `RegistrationAgreementActivity`.